Download states are compared against bare numbers scattered across the UI and the download runner: 0 for downloading, 1 for finished, 16 for failed, 272 for waiting. These are hard to read and easy to get wrong. Every place should refer to one shared, named definition of each state, with behaviour unchanged.

Today this fragment's refreash callback checks `state == 1` to register a completed third-party item with ThirdAppHelper, or to open the package installer for other items. It checks `state == 16` to clear the `added` flag on a failed item. The same literals recur in the adapters, StartUI, the portal fragment and DownloadRunnable. There, 272 gates the start of a download and inline comments explain what 0, 1 and 16 mean. The meaning lives only in comments, so a typo or a new state would silently break things. I'll use the named state constants on DownloadModule rather than keep a per-class copy, so the runner and every listener read from one definition. Their names need to be checked and kept consistent across every file, including the STATE_DOWNDING spelling.

The constants must keep the exact existing values, because the state is probably persisted through `downloadModule.save()`, and a renumbering would misread saved items. The fragment's comment saying "state 1" should describe a completed download instead. The now-redundant numeric comments elsewhere can go, or be reworded. A test should check that each constant equals its old literal. It should also check that a completed third-party download still reaches ThirdAppHelper, and that a failed one still resets `added`.